In the secondary house list, the name, area and price text sometimes show values that belong to a different listing. This happens while scrolling when the current listing has no value for that field. A row with missing data should show an empty field, not stale text from an earlier item. Otherwise users see wrong prices and areas.

In `initView`, the adapter sets `mNameTv`, `mAreaTv` and `mPriceTv` only when `getArea_title`, `getCovered_area` or `getListed_price` is non-empty. If the value is empty, the TextView is left as it is. RecyclerView recycles view holders, so a holder that last displayed another listing keeps that listing's name, area with the ㎡ suffix, or price with the 万 suffix. `mTvHouseId` does not have this problem because it is always set.

The fix follows the existing pattern. I add an else branch to each check that sets the text to an empty string, which makes every bind fully overwrite these three fields. Hiding the views would also hide stale text, but it changes the layout and would need a matching show call on the next bind. An empty string is simpler and keeps the row shape. I also update the method's doc comment to say fields are cleared when empty.

A test should bind an item that has all three values, then rebind the same holder to an item whose values are empty, and check that all three TextViews are empty.